The segment feed's toolbar click listener still builds against the old analytics entry point, AnalyticsToolManager.get, and the old SingleLiveEvent location. It also still uses the in-house pair and unit types. The rest of the app is consolidating on AnalyticsTracker.getInstance, the relocated SingleLiveEvent, and the standard Kotlin Pair and Unit. This listener should follow. Until it does, it blocks retiring the old classes and keeps two ways of tracking in use. Toolbar behaviour must stay exactly as it is: the same events, the same source-page handling and the same navigation.

This listener handles four toolbar icons on the segment feed: 0 for catalogs, 1 for cart, 2 for search and 3 for back. Each branch gets the tracker through AnalyticsToolManager.get on the view's context. Back calls popSourceRealEstate and then resetSourcePageStack before finishHost. Search, cart and catalogs each push "SEGMENT_FEED" as the source page first. Search and cart then send their events inside try blocks that report failures to AnalyticsConfig.reportException and carry on. The event maps are built with h4.j.c.g over the local pair type h4.e. The cart branch reads CartDetailActivity.refreshEvent as a SingleLiveEvent parameterised with h4.i, imported from app.util.events.

The trigger is that the project is moving to one tracker API, AnalyticsTracker.getInstance, and to SingleLiveEvent under app.ui.decor. It also wants the standard kotlin.Pair and kotlin.Unit in place of h4.e and h4.i. HeaderNavigationClickListener already uses AnalyticsTracker. The wholesale feed's ToolbarIconClickListener and SupplySuborderClickListener are being moved over alongside this one. As long as this file names the old types, they cannot be dropped.

I could leave AnalyticsToolManager as a thin forwarding wrapper and touch nothing here. That keeps the split alive and the old name in circulation, and it does nothing for the SingleLiveEvent move or the pair and unit types. The cleaner route is to retarget every reference in place. That means the getInstance calls, the import lines, the Pair construction in the three event maps and the Unit type argument on refreshEvent. The methods called on the tracker keep their names: pushSourcePageName, popSourceRealEstate, resetSourcePageStack, sendEvent and buildEventProperties. I should still confirm AnalyticsTracker exposes every one of them with the same signatures.

There are some details to get right. The h4.m.c.i.b null checks pass a message string that names the call. Those strings should read "AnalyticsTracker.getInstance(context)" so a null failure points at the real call site. HeaderNavigationClickListener has the same fix. The order of operations has to stay the same. Back still pops before it resets and finishes the host rather than popping the fragment. SEGMENT_FEED is still pushed before any event is sent. The catalogs branch still sends no event. The search and cart events still sit inside their try/catch so a tracking failure never blocks navigation.

Two type points need checking. First, h4.j.c.g has to accept kotlin.Pair. Second, CartDetailActivity.refreshEvent has to be declared as SingleLiveEvent<Unit> from the new package, or this assignment won't compile. That declaration probably changes alongside this work, but I'll check it. The sibling listeners get the same treatment so no caller of AnalyticsToolManager or the old SingleLiveEvent path is left behind. Any other files still importing them need a search before the old classes can go.

A test should click each toolbar icon and check the tracker interactions through AnalyticsTracker. Back should call popSourceRealEstate then resetSourcePageStack, then finishHost. Search should push "SEGMENT_FEED" and send "REACT_RECORD_SEARCH_ICON_CLICKED" with SOURCE_PAGE_NAME set to SEGMENT_FEED. Cart should send "REACT_RECORD_CART_ICON_PRESSED" followed by "USER_PERFORMED_ACTION". Catalogs should only push the source page. One more case should make sendEvent throw and confirm that search and cart still open their screens.